The service registry takes any object as a module. Plain objects get a name made from the snake case form of their class name, and only FloatModuleBase instances are wired to the registry. Callers then have to cast whatever getModule returns, and a core module stored on a module is untyped as well. I want the registry to hold only real modules, found by the name each module gives itself. Lookups and listings should come back typed, so that misuse fails when compiling and not as a cast error later.

At the moment ServiceRegistry.addModule accepts an Object. It works out a name through the static nameOf, which uses FloatModuleBase.getName() when it can. Otherwise it takes the simple class name, puts an underscore before each interior uppercase letter and lowercases the result. Registration rejects a duplicate name with an IllegalStateException, stores the module in an insertion-ordered LinkedHashMap and calls setServices only when the instanceof check passes. So getModule and getModules hand back Object, and ModuleRegistry.find has to cast to FloatModuleBase. That cast fails at runtime if a plain object was ever registered under the same name.

I'm narrowing the parameter, the map value type and the return types to FloatModuleBase. nameOf goes away, and so does the Locale import it needed, because every module now names itself through getName() and setServices can be called without a check. I could keep nameOf for a fallback, but that keeps the class-name naming scheme nobody should depend on. It also means two naming rules can collide. I'll also update the class comment. FloatModuleBase's mCoreModule, with its setter and getter, becomes FloatModuleBase too, for the same reason. ModuleRegistry.find can drop its cast.

Behaviour that stays the same: the duplicate check and its message, insertion order in getModules and the defensive copy it returns. Any caller that registers a non-module object will stop compiling. I need to search for such callers, and for users of nameOf or getCoreModule that expect Object. A test should check that a module is found under its own getName(), that it receives the registry through setServices, that a duplicate name throws, and that getModules keeps install order.